ServerConnectorImpl still uses Java-style calls (a setter method on the control command handler and a method call for ChinaSDKService's active state). Those collaborators are becoming idiomatic Kotlin with properties. The call sites need to follow so the code compiles and reads consistently, with unchanged behavior.

When the connector opens its control channel, it builds the connection through connectionFactory.newConnection and hands it to controlCommandHandler with setConnection. When it assembles request parameters, it checks ChinaSDKService.isActive() to decide whether to add advertising, AppsFlyer and UTM parameters. The handler and ChinaSDKService are probably moving to Kotlin, where the connection is a mutable property and the active flag is a read-only property. Under that shape, these calls no longer resolve as written. I should assign the property directly and read isActive without parentheses. I could keep explicit setter and getter functions, but that would fight idiomatic Kotlin and clash with the property names.

Semantics must not change. The connection is still set only after newConnection returns, inside the same try block that catches IOException. The negated check still gates the advertising-id block the same way. Other callers of setConnection or isActive() elsewhere in the project probably need the same update, and that still needs a look. Tests should confirm two things: after the connect path runs, the handler holds the created connection, and advertising_id is added only when ChinaSDKService is inactive.